The dashboard-style menu screens each build their list rows (icon card, content card, arrow tint) through a different mix of helpers. ActivityAyushPathsala uses one set of helper classes, and other menu screens such as Live Yoga, Immunity Measures and Ayush Kavach each use their own. The palette, colour lookup and arrow styling are duplicated and can drift apart. All menu screens should style rows through one shared UI helper, with the same palette cycling by position, so rows look the same everywhere. Updating that look should then need only one change.

Today ActivityAyushPathsala styles each row through three separate helpers. `UiExtensionsKt.loadImage` from the `ui` package sets the icon. `UiExtensionsKt.setCardColor` fills the icon card with a colour from `ColorHelper.getColor`, indexed into `ActivityHelper.getCardColors()` by `position % length`. It also fills the content card with `md_white_1000`. `ActivityHelper.tintIcon$default` styles the arrow, taking the same palette colour, the `app_layout_background` colour, and the trailing `0.0f, 0, 12, null` default-mask arguments. The sibling screens do the same job with differently named helpers: `ColorUtils`, `ContextColors`, `getColors()`, `getColorArray()`, `applyBackgroundStyle`. That spread is the real problem.

I want every menu screen to depend on a single `app.ui2.UiExtensionsKt`. In this file that means calling `loadImageRes`, `setShapeColor`, `getColor`, `getCardColors` and `setBackgroundStyle` from it, and dropping the `ui.UiExtensionsKt`, `unnamed.ActivityHelper` and `util.ColorHelper` imports. I call `setBackgroundStyle` with just the view and its two colours. That avoids Java passing `$default` masks by hand. Those masks are opaque, and they break if the parameter list changes. I could instead keep `ActivityHelper` and only rename methods to match. That would leave the palette split across several classes, which is exactly what I want to end.

The position cycling has to stay intact. The icon card and the arrow must index the palette with the same `position % getCardColors().length`, so each row's icon and arrow match. The comment about wrapping (four items, three colours, item 3 taking colour 0) only holds if the shared palette has three entries. I still need to check the size of `getCardColors()` and correct the comment if it differs. I also need to confirm that `setBackgroundStyle`'s defaults match the values the old mask 12 supplied, and that `setShapeColor` gives the same look as the old `setCardColor`.

The other menu screens change the same way. I also still need to check whether anything else uses the old helper classes before I retire them. A test should check, for several positions including one past the palette length, that the icon card and the arrow get the same palette colour. It should also check that the content card is white and the arrow background uses `app_layout_background`.